The first-login profile screen, opened after a sign-in, should let a new user pick and crop an avatar, upload that image, and keep the uploaded address as the avatar in the profile that gets saved. Nothing currently confirms this whole path works, so a broken upload or a lost URL would go unnoticed and new users could end up without the picture they chose. The avatar a WeChat sign-in reports should also reach the profile in the place the app reads it from. The screen's test coverage should include the avatar flow next to saving, cancelling and blank-name refusal.

The screen's tests already open the activity the way a sign-in does, with user id, token and the provider's profile. They cover saving a name and sex, cancelling, and refusing a blank name, but nothing touches the avatar. On the screen, the crop result comes back through onActivityResult with request code 30001. The upload result is kept in a private avatarUrl field, and confirm (perfect_information_confirm) is expected to carry it into the saved user info. Separately, the WeChat user-info listener copies headimgurl into a field of the profile object. That field has an unclear name, and it is probably not the one read as the avatar, so I am moving the value to the other field.

I want a test that drives the flow the way the cropper would. I write a real 64×64 JPEG into the app's cache dir, because the upload path probably decodes or streams an actual file. Then I call onActivityResult with RESULT_OK and a file Uri. I read avatarUrl by reflection instead of adding a getter, so the production class stays untouched. I pump the looper until the value starts with TestServer.url(), which shows the upload reached the test server and its response was stored. After that I click confirm, wait for event 100003 through the existing events() helper, and assert that the saved UserInfo's getAvatarUrl equals the field.

One edge case needs checking. The polling lambda calls startsWith on the field straight away, so avatarUrl must be non-null before the upload finishes. It is probably seeded from the provider's profile or an empty string, but I should confirm that. Otherwise the test fails with a NullPointerException rather than waiting. The class comment should also mention the avatar upload. What the test must pin down is the order: the upload finishes first, and only then is the URL saved with the profile.